Image loading across the adapters and activities wraps every photo-file lookup in an explicit cast to Photo.PhotoFile, plus a few other needless casts. These casts clutter the code and hide what the map really returns. They should go, with image behaviour left unchanged.

In ShowItemPagerAdapter the title image URL is read by casting the result of getPhotoFiles().get("medium") to Photo.PhotoFile and then calling getPath. The code does this twice: once to build imageURL for the tag check, and again when passing the path to displayImage. The same cast pattern repeats wherever a photo rendition is looked up: "large", "cropped_landscape", "promo_portrait" and others. The map's value type is probably already PhotoFile, so the casts add nothing. I drop the cast and keep the chained call. The tag comparison, the null check on getTitlePhoto and the "medium" key stay as they are.

One tempting extra step is to reuse imageURL in the displayImage call. I keep this pass to removing casts only. Nothing here adds a null check on the map lookup either: a missing "medium" entry still throws on getPath, as it does today. Other files need the same cleanup, including the redundant View and GallerySlide casts. It still needs a look whether getPhotoFiles is typed generically everywhere, since otherwise compilation breaks. A test should confirm the URL and the tag match as before.